Toast calls in the login fragment, and in other screens such as register, forgot-password and bidding records, pass a bare 0 as the duration. The toasts work, but a reader cannot see what 0 means. Lint tools flag this too. The calls should state their duration by its named meaning, and what the user sees should stay the same, a short toast.

In LoginFragment, each Toast.makeText call passes the literal 0 as the duration. That covers the LOGIN_SUC and LOGIN_FAIL messages showing dataResult.msg and the "请输入6-18位密码" warning when the password length is under 6 or over 18. The value 0 is the short duration, so the toasts behave correctly, but the intent is hidden. Android's annotations expect Toast.LENGTH_SHORT or Toast.LENGTH_LONG, so a bare int draws lint warnings. I'll pass Toast.LENGTH_SHORT everywhere. It keeps the current timing exactly, whereas LENGTH_LONG would change what users see.

The same pattern appears in ForgetPassFragment, RegisterFragment and BiddingRecordFregment. IndexActivity has a similar cleanup of magic numbers, such as requestWindowFeature(1) and the handler's case labels. I'll apply the same substitution there so the codebase stays consistent, and grep for any remaining makeText calls that take a literal. Runtime behaviour does not change, so no test is needed beyond confirming the build compiles. A lint run on these files should no longer report the duration warnings.